The HTTP POST parameter dialog is written against short, unclear member names (N, Y, x0, g, n, l, v, X) instead of the standard DialogFragment lifecycle and accessor methods. Because of that, it is hard to tell whether its dialog creation and start hooks are the ones the framework actually calls, and the code is hard to read and maintain. It should use the normal DialogFragment methods and keep its current behaviour. An invalid URL keeps the dialog open with a message. A valid entry saves the row, closes the dialog and finishes the hosting screen. The sibling dialog fragments need the same treatment.

Right now the fragment overrides two methods named N() and Y(). N() is clearly meant to run once the dialog exists: it casts x0 to an AlertDialog and replaces the positive button's listener, so a rejected URL leaves the dialog open. Y() reads its arguments from a field v and builds the themed AlertDialog. Elsewhere it calls g() for the activity, n() for strings, l() for resources, and X(false, false) to close itself. The intent of each name is unclear from the name alone. I can only guess it from how it is used.

That is the real problem. If these overrides do not line up with the public DialogFragment methods the framework calls, the start-time rewiring and the dialog construction may never run. Even if they do line up, nobody reading the class can check it. So I want each one mapped to its documented counterpart. N() becomes onStart(), and x0 becomes getDialog(). Y() becomes onCreateDialog(Bundle savedInstanceState). The field v becomes a local read from getArguments(). g() becomes getActivity(), n() becomes getString(), l() becomes getResources(), and X(false, false) becomes dismiss(). I will match each one by how it is used, not by name. X(false, false) is probably the non-state-loss dismiss path, so plain dismiss() is the faithful replacement. I considered dismissAllowingStateLoss(), but the false arguments suggest state loss was not allowed, so I stay with dismiss().

I am deliberately not restructuring anything while doing this. The theme switch still falls back to the first style for unknown numbers. The Integer.valueOf parse of the preference still throws on non-numeric text, as the existing comment says. The positive button's listener is still attached in the start hook rather than the builder, and the host-and-authority check on the parsed Uri stays as it is. Keeping those untouched makes the rename reviewable on its own terms.

A few details need care. onCreateDialog now takes a Bundle parameter, so android.os.Bundle has to be imported. I also need a local Bundle for the arguments, because the method body keeps using the name v. getArguments() can return null if the fragment is ever shown without arguments. The old code would have failed the same way on a null v, so I am not adding handling there. getDialog() is null before the dialog is created, and the existing null check in onStart already covers that. On a successful save, dismiss() runs before getActivity().finish(). The activity should therefore still be attached when finish is called, and the ordering comment stays accurate.

The same pattern appears in the other dialog fragments: the HTTP GET, broadcast and wait-time dialogs, and probably more. They get the identical mapping, including the Bundle import and getArguments() where they read v. One comment in the GET fragment still mentions N(), and I should update it to say onStart. I also need to look for any remaining callers or subclasses that use the old names.

A test should pin down the behaviour that depends on the start hook actually running. With a URL that has no host, pressing OK shows the invalid-URL toast and leaves the dialog showing. With a valid URL and empty input, it shows the no-input toast. With valid input, it inserts the row (or updates it when isUpdate is set), dismisses the dialog and finishes the activity. A second check should confirm that the "input" argument prefills the URL field and that each theme value picks the expected style.